The RPC descriptor and client-stub code for the dotnet services is written in a clunky, non-idiomatic Kotlin style. It uses explicit `.get(i)` array access and `.invoke(...)` on function values, redundant visibility modifiers, and a misspelled lambda parameter. Clean it up to read like ordinary Kotlin without changing any runtime behaviour.

In the descriptor's `call`, the `setActiveSolution` branch reads its arguments with `args.get(0)`, `args.get(1)` and `args.get(2)`, then casts them to `ProjectRootId`, `FileAddress` and `Boolean`. Index syntax compiles to the same `get` call on an array, so switching to `args[0]` and the rest is purely cosmetic. The casts, the argument order, the method-name string and the `else -> error(...)` fallback all stay as they are. That matters because the order has to match what the client stub packs with `arrayOf(id, file, forceActivation)`.

The same pass covers the companion stubs. There, `invocationHandler.invoke(...)` becomes a direct call, the explicit `public constructor` and `public final val` are dropped, and `contianuation` is renamed to `continuation`. None of these affect dispatch or the continuation handling. A round-trip test calling `setActiveSolution` through stub and descriptor should keep passing, and that is enough to confirm it.